The same watch party can show up twice, for example once per subscription, when parties are listed. The list should treat such copies as one party and order parties by their last update time. New parties should still be processed when no user id is known.

Today the listing code maps each stored relation with toDomain, drops the active party and any without an owner, and sorts by data.updated. Nothing catches a party that arrives once per subscription, so the same name and participant set can be handled twice. The sort key also looks wrong: I want data.updatedAt as the recency field. I'll add a domain helper, isNameAndParticipantsSame, next to the other WatchParty extensions. It compares the name and the set of participant chatUserIds, ignoring order, so a reordered participant list still counts as a match. Matching on chatId alone would not help, because the copies probably carry different ids. I import the helper here so the repo can use it where parties are processed.

The participant fetch in block() no longer needs withDesc = true, so I'll drop it. I should check that proceedTopicParticipants does not rely on the description. The proceedNewWatchParty signature in the interface takes a nullable userId, and the override here must match it. Tests should cover order-insensitive matching, different names not matching, descending updatedAt order, and a null userId.